When Home opens with no stored session token, it still goes on to fetch the user after sending the person to LogIn. The request goes out with an empty token. Its countdown timer also keeps running after the screen is destroyed. Home should stop cleanly in both cases.

In onCreate, Home reads token and sub_account from the "Session" preferences. An empty token calls logout(), which clears the session and opens LogIn. Nothing returns after that call, so execution falls through to fetchUser() and the rest of setup, and a request goes out with an empty token. The fix is an early return right after logout(). I prefer that to wrapping the rest of onCreate in an else, which would touch much more code. Lotterys, LotteryHistory and Notifications have the same fall-through after finish() and get the same return.

The countdown is separate. countDownTimer is started with a finish() in its onFinish, and nothing cancels it when this Home goes away. An orphaned timer can still fire later on a dead activity. I will cancel it in onDestroy and guard for null, because the early return can leave it never created. A new Home should resume the countdown from the saved "time", though that still needs a look. Tests should check that an empty token makes no user request, and that destroying Home stops the timer callbacks.